On the cart's shipping step, the edit-address button always carries the same generic label, whether or not the user already has an address saved. It should invite adding an address when none exists and changing it when one does, so users know what tapping it will do.

Today onCreateView sets editAddressButton's text once to getAddressAndReceiver(), the same string used for the title. Later the code that reads bootstrapLiveData.getShippingData() works out shippingSaved: an address counts as saved when it is non-null and getShippingAddress() is non-blank after trimming. That flag drives what the rest of the view shows, but the button label never looks at it. The right place to choose the label is beside that flag, not in onCreateView, where the saved state is probably not known yet. So I drop the fixed label and set it there, to getChangeAddressAndReceiver() when saved and getAddAddressAndReceiver() otherwise. Both strings have to exist in the string resources.

There is one more path to cover. The shipping dialog in ShippingDialogClickListener sets shippingSaved to true once the user saves. It must switch the label to the "change" text too, or it keeps saying "add" until the screen is rebuilt. A test should check the add label when there is no address or only a blank one, the change label when an address exists, and the switch to the change label after saving through the dialog.